The EULA accept screen colours the linked part of its text with a span whose flags are passed as the bare number 33. That is hard to read and to check. The flag should be stated as a named constant with the same meaning, so the colouring behaves exactly as before.

In EulaAcceptFragment, once the index check passes, the code puts a ForegroundColorSpan using linkedTextColor on the SpannableStringBuilder from indexOf to length. It then gives the builder to the TextView along with LinkMovementMethod. The flags argument is the literal 33. Anyone reading it has to work out which Spanned flag bits that number holds. 33 is SPAN_EXCLUSIVE_EXCLUSIVE (0x21), which is the usual choice for a span on fixed text. So I use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The value stays the same, so nothing changes at runtime.

I keep EXCLUSIVE_EXCLUSIVE and do not switch to an inclusive flag. An inclusive flag would change how the span grows if text is inserted at its edges, and keeping the same behaviour is the whole point. Other bare flag numbers may be used elsewhere in the project and are probably worth a look. A test only needs to confirm that the span on the linked range has flags equal to SPAN_EXCLUSIVE_EXCLUSIVE and still uses the linked colour.